The reward SDK's test class names its test methods with prefixes like a1_ through a8_, and its class comment calls them "jobs A1-A8". Those labels mean nothing to someone reading the code: they point to a numbering that nobody maintains alongside the tests, and they get in the way of reading each name as a statement of behaviour. The tests should carry names that describe only what they check. The class comment should describe the suite without the numbering. No test should change what it does.

AtomTest walks through the reward SDK in the order a game uses it. It checks that init fills the Consts values, that resume starts the com.jalbevel.atom.REWARD_POLLING service, and that the offerwall joins an ad and its close reaches Unity. It then covers the shop page, completion of an installed ad, reward polling and acking, confirmAJC, and the stored user key and ad id. Each method name begins with an a1_ to a8_ tag, and the class Javadoc talks about "jobs A1-A8". The descriptive part of each name already explains the test, so the tag adds only a reference to a numbering that lives outside the code.

I'm choosing to remove the tags rather than explain them. A legend in the Javadoc would be one more list to keep in step whenever a test is added, dropped or moved. The order the tests appear in still tells the story from init to the stored user key and ad id, so nothing is lost.

One worry is that the prefixes control execution order. With JUnit 4's default method sorter, the order is deterministic but not alphabetical, so the prefixes probably never guaranteed a1 before a2. Each test also appears to set up its own state, for example through game, server and userKey from the fixture. I should still check that no @FixMethodOrder annotation sits on the class and that no test relies on an earlier one having run. Dropping the prefixes doesn't create any name collisions, because every remaining name is distinct.

The same cleanup applies to HSPUtilTermsTest, whose Javadoc carries H3, H4 and H5 labels; it becomes "Terms, device possession and auth checks". In a similar tidying spirit, HSPMessageTest compares against MashupServer.STATUS_UNKNOWN_MEMBER instead of a bare 73747. Example also gets clearer local names: params instead of token, and bitmap and imageResult instead of b and r2. None of this changes behaviour. I should search the project for any other mention of the old method names, such as build filters, run configurations or docs that pick tests by name, and update them.

No new test is needed, because this is a pure rename. What matters is that the suite compiles and the same eight AtomTest methods run and pass with unchanged bodies. The HSP tests should likewise pass with the constant standing in for the literal. That is only true if MashupServer.STATUS_UNKNOWN_MEMBER really equals 73747, which is worth checking.